The add-city screen has fallen out of step with the reworked weather city-search code. It still calls the search task, language helper, ad click handler, preference saving and search-result accessors by their old names and package, so it no longer matches the classes around it. It should use the current API and keep behaving the same: search, reload, pick the top city, save it, and close. There is also a gap in behaviour. When the user dismisses the "searching" progress dialog, the search keeps running and its result can still arrive after the user has backed out. Dismissing that dialog should stop the search.

Today the activity imports `CityListCallback` and `CityTask` from the `weather.task` package. It cancels the previous search with `searchTask.cancelSearch()` in three places: before starting a new query, in `reloadResults`, and during teardown next to `locationFinder.stop()`. It gets the language with `LanguageUtil.currentLanguage(this)` for both `CityTask` and `LocationFinder`. It wires the ad view to `AdClickListener2`, saves the chosen city with `WeatherPrefs.save`, and, in the item click handler, reads the primary city from `searchResult.getCity()`. The neighbouring helpers in this package already use the newer surface. The result handler calls `WeatherPrefs.saveCity` and the location callback calls `LanguageUtil.getLanguage` and imports `CityTask` from `weather.search`. The list adapter uses `getTopItem()`, and the dismiss handler calls `searchTask.cancel()`. So the activity is the odd one out.

Most of the work is renaming, and I want to keep each call's meaning intact. `cancel()` takes the place of `cancelSearch()` at all three call sites. `getLanguage(this)` goes wherever `currentLanguage(this)` is used. `saveCity` replaces `save` in `finishWithCity`. `getTopItem()` replaces `getCity()` in both the null check and the message payload, so row 0 still sends a `what = 2` message whose `obj` is a `City`. The result handler then saves that city and finishes. The row-shift logic stays as it is: with a top item present, later rows drop by one before indexing `getCities()`. That matches the adapter, which counts the top item as an extra leading row. The ad listener becomes `AdClickListener`. I'd rather adopt the new names than add shims that forward the old ones, because the surrounding helpers have already moved.

The behavioural change is in the search dialog. Right after `createProgressDialog` builds it, and before the `destroyed` guard shows it, I attach a dismiss listener. That listener marks the search as cancelled and calls `cancel()` on the current task. I could cancel only on back-press or in `onCancel`, but a dismiss listener covers every way the dialog goes away.

That breadth is also the edge case. The result handler dismisses the dialog itself on failure (1), no result (3), and after listing results (2), so the listener fires on normal completion too. Calling `cancel()` on a task that has already finished should probably be harmless. But the search is also marked cancelled on those paths, and I still need to look at where `searchCanceled` is read, so a completed search isn't treated as aborted, or a later search left suppressed. The `destroyed` check still guards `show()`, so a dialog built after teardown is never shown.

Tests should pin down several things. Dismissing the search dialog while a search is in flight cancels the task and no result list appears afterwards. Tapping row 0 when a top item exists saves that city through `saveCity` and finishes the activity. Tapping a later row selects the city one index earlier in `getCities()`. Starting a new search or reloading cancels the previous task. It is also worth checking that a successful search still fills the list even though its own dismiss triggers the listener.